Several service methods in ComplianceTryCompanyInfoServiceImpl and related services store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

In ComplianceTryCompanyInfoServiceImpl, two methods end this way. The id/cid query assigns getListByExample(example) to a final local listByExample and then returns it. The paged method builds a PageInfo into a local named data and returns that. Neither local is used for anything else, so returning the expression directly means the same thing. The same pattern appears in the sibling compliance, itemdata, victim-exception and monitor-device services, and I am cleaning those up together so the codebase stays consistent.

The one place I need care is paging. PageMethod.startPage has to stay immediately before the dao call. PageInfo has to keep wrapping that same returned list, or the total and page counts are lost. Inlining only the final construction keeps that ordering as it is. No existing test should need to change. A test could still check that the paged method reports the total count from the DAO.